On Android 13 and later, the downloaded-audio permission check looks at the images permission rather than the audio one. Users who have granted audio access can be reported as lacking it, or the reverse. The check should reflect the audio media permission, so downloaded audio access is judged correctly.

In DownloadedAudioPermissionState, permissionGranded branches on Build.VERSION.SDK_INT >= 33. On those versions it calls ActivityCompat.checkSelfPermission with Manifest.permission.READ_MEDIA_IMAGES, and below 33 it uses READ_EXTERNAL_STORAGE. Since 33 the media permissions are split by type, so checking images for an audio feature is simply the wrong permission. The doc comment repeats the mistake. I'm switching both the check and the comment to READ_MEDIA_AUDIO and leaving the pre-33 branch as it is.

The permissionLauncher takes a String, and whatever launches it probably passes its own permission name. I need to confirm that caller requests READ_MEDIA_AUDIO too, and that the manifest declares it. Otherwise the request and the check would disagree. A test should pin that on API 33 or higher, a granted READ_MEDIA_AUDIO with READ_MEDIA_IMAGES denied counts as granted, and the opposite case counts as not granted.